The browser bookmark listeners and observers are hard to read. Constructor parameters have generic names like viewHolder and searchEngine, fields are copied into throwaway locals, and observers take raw Object. The listeners should read clearly with meaningful names and no change in behaviour.

Right now BrowserItemLongClickListener's constructor takes viewHolder and searchEngine and assigns them to the holder and bookmark fields. Then onLongClick copies both fields into locals of the same names before reading holder.adapter.itemListener and casting it to AdapterItemListener. The copies add nothing, since the fields are final. I'll name the constructor parameters after the fields they fill, drop the local copies, and let onLongClick use the fields directly. What the listener does with a null or non-null itemListener stays exactly as it is.

I'm applying the same cleanup to the sibling classes so the package stays consistent. BrowserItemClickListener also loses an unused read of BrowserDetailsFragment.INIT_STATE. AddressObserver, BookmarkListObserver and BookmarkAddedCallback get typed generics in place of raw Object parameters. There's no new logic, so the existing click and long-click behaviour tests should still pass unchanged. The one thing worth pinning down is that long-click still reaches the same handler with the same bookmark.